The JSON object mappers, including the one for JsonClearCacheInstruction, take their token reader and related types from an unclear `unnamed` package instead of the standard Jackson streaming types. Because of this they don't match a LoganSquare `JsonMapper` built on Jackson's `JsonParser`. Every mapper should parse through the standard Jackson types so the mappers plug into the library consistently.

Right now the mapper imports `JsonGenerator`, `JsonReader2` and `JsonToken` from the `unnamed` package. Its static `_parse`, its static `parseField` (which has an empty body here, so every field is ignored) and its overridden `parse` all take a `JsonReader2`. The `parse` override is probably meant to satisfy a `JsonMapper` method that takes Jackson's `JsonParser`. If so, the reader type has to be Jackson's too, or the override no longer lines up.

The fix is to switch the three imports to `com.fasterxml.jackson.core` and change the parameter types from `JsonReader2` to `JsonParser`. Calls like `getCurrentToken()` and `nextToken()` keep their names, and the parsing logic stays as it is. I considered an adapter wrapping `JsonReader2`, but it would add a layer with no benefit. The same swap applies to the sibling mappers, such as JsonBroadcastId and JsonColor. JsonDnsMap still uses `unnamed.StringPair3`, and that import stays. The other mappers still need a look for any remaining `JsonReader2` uses. A test should feed an empty object and a non-object to `parse` and check that it runs through `JsonParser` unchanged.